In the technicians list, rows sometimes show the wrong person. When an item or its photo arrives after the row has been recycled for another position while scrolling, the late result overwrites the row now in use. A row still waiting for its page also keeps the previous person's position, area, cost center, control number and photo under the "loading" label. Each row should show only its own technician's data. A row that is still loading should show no leftover details from an earlier person.

In onBindViewHolder I call pageHelper.getItem with a listener that captures the holder. The image download callbacks, onError and onImageDownloaded, capture it too. RecyclerView reuses holders, and these callbacks can fire after the holder has been rebound to a different position. They then write into whatever that holder now shows. Nothing checks whether the bind that started the request is still current. When the item comes back null (page still loading), only holder.name is set to the load string. The other TextViews, the image and the holder's stored fields keep the old values.

I'll mark each bind with a fresh token object stored via itemView.setTag. Each callback returns early if the tag is no longer that token. I prefer an identity token to comparing positions. holder.getAdapterPosition can shift with inserts, and a rebind to the same position still has to invalidate the earlier requests. I need to check whether anything else in the project uses itemView's tag, because this would collide with it. For the null branch I'll clear the stored fields with setCollaboratorsTechFields(null), blank position, area, costCenter and controlNumber, and reset the image to the mas_tecnico placeholder. Any click handler that reads the stored fields probably has to cope with null now, which still needs a look. A test should bind a holder to one position, rebind it to another, then deliver the first item and image late and assert the views are unchanged. It should also check that a null item leaves the detail fields empty.